Every toast in RemoteKeysActivity (showTipOne through showTipSix) passes a bare 0 as its duration, and the same habit runs through the other activities in the app. Readers have to lean on a comment to learn that 0 means a short toast, and lint tools flag the raw integer as an invalid duration argument. Please make each duration say what it means by name, so the code reads clearly and passes these checks. The behaviour must not change: each toast should keep the same short display time and the same text.

Right now each tip method in RemoteKeysActivity calls Toast.makeText(this, someString, 0).show(). The literal 0 happens to match the short duration, and the comment above showTipOne says so ("A duration of 0 equals Toast.LENGTH_SHORT, as in every tip here"). Nothing is broken at runtime. The trouble is how the code reads: the literal hides the intent, and Android's duration annotation checks complain about a plain int where a named duration is expected.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at every call site. Because LENGTH_SHORT is 0, the compiled behaviour is the same, which is the point. I could wrap all six calls in one shared helper, since they differ only in the string, but that would change the structure of the class, and a sweep across many activities should stay mechanical. I also leave the message strings as they are. They are opaque and not something to touch here.

For edge cases, showTipFour has no space after the comma before the 0. I keep that spacing as it is and only swap the token. That keeps the edit small, although a formatter might tidy it later. The comment on showTipOne stays. It no longer explains a magic number, but it still states the equivalence correctly, and the other activities keep their matching comments too. In activities that use fully qualified names, such as FdanbgyfnxActivity, the replacement has to be android.widget.Toast.LENGTH_SHORT so it still compiles without an import. RemoteKeysActivity uses the short Toast name, so the existing import covers it.

There is little here to test in terms of behaviour. A lint run should show the duration warnings gone, and a quick search for makeText calls ending in ", 0)" or ",0)" should find nothing left across the project, including the other activities. If there are UI tests, they should confirm that each tip still shows its text for the short duration.